Two gaps in the editor. Asking for the final composed image while the editor has no surface (the view is offscreen, detached, or under a test host) does not give a usable bitmap, because the normal path relies on the draw thread. Draft restores also cannot confirm that the stacking order of base, sticker and meme elements came back intact. The editor should still produce the finished image with no surface, and saved projects should record element order so a restore can check it.

Today getFinalImage sets finalRender, clears the selection and then depends on the surface's draw thread to produce the frame. When surfaceAvailable is false there is no draw thread, so that path probably waits for nothing or hands back an empty target. I don't want to fake a surface or start a thread just for export. Instead, when there is no surface, I'll build an offscreen frame renderer, render one frame from it, and release it in a finally block so a failed render doesn't leak it. The existing surface path stays as it is. One thing differs: on the surface path the bitmap returned is the render target itself. On the offscreen path it is whatever renderFrame returns, and it has to stay valid after release. I still need to check that.

For drafts, the export method that returns capture.freeze(project) will first write an "elementOrder" array into the project. I'll walk stage.children in order. Each child whose type is not "Container" adds its id. A StickerContainer adds the ids of its own children where it sits. The meme's top and bottom ids go last, and only when a meme object exists. This reads the JSON that was already captured, so no element code changes. The code assumes stage and children are present, so I should confirm they always are. A test should save a collage draft with stickers and a meme and check the order, and should call getFinalImage with no surface and get a bitmap back.